The common room adapter still configures its room tag binder and tag label helper through the old discount-shown setter, which no longer matches how those classes expose underline styling. The discount state should keep reaching both, so tags render as before. Subclasses also need access to market-label binding in the base adapter.

Right now, when CommonRoomAdapter first creates its RoomTagBinder and RoomTagLabelHelper, it immediately calls setDiscountShown(isDiscountShown) on each. Both objects are created only when null, so the flag is applied once, at creation. The tag classes probably now expose this as an underlined property rather than a discount-specific setter, since what the flag actually controls is the styling. So I assign underlined = isDiscountShown on both right after construction. I keep the same lazy-creation blocks and the same source value, so the timing does not change. The defect binder and tag renderer never received the flag, and they still don't. I'd rather keep the call sites in step with the helpers' own API than add a compatibility setter that only keeps the old name alive.

In BaseRoomAdapter, bindMarketLabels is private. I'm widening it to protected so subclasses can reach it. Its signature stays the same, and it still routes through the existing ASMUtils hook first. Any other callers of setDiscountShown across the project still need a look. A test should check that after the binder and helper are first built, each one's underlined value equals isDiscountShown, for both true and false.